The note-history DAO's insert does not bind its values itself. It goes through an outside dispatch helper and a wrapper statement type from a separate driver package, so the DAO depends on code that has nothing to do with Room. I want the insert to bind the six note_history columns directly on the androidx SQLite statement. Behaviour, including storing a missing title as NULL, must stay the same.

Right now the insert prepares "INSERT OR REPLACE INTO note_history" with six placeholders. It then wraps the connection's statement in driver.SQLiteStatement and hands that to DispatchAdapter.bindNoteHistory before calling step. That is the only reason the file imports app.support.DispatchAdapter and the driver wrapper. The rest of the DAO already works against the androidx connection and its statements directly, as the delete-all path does. So the indirection is a leftover coupling, not something the DAO needs. I'll import androidx.sqlite.SQLiteStatement and put a small private binding function in the DAO. It binds in placeholder order: tokenId, shareUrl, title, maxViews, expiresAt, createdAt. I'm keeping it in the class and not in a shared helper because only this insert uses it.

The order has to match the column list exactly. Title is nullable, so it needs an explicit bindNull instead of bindText. maxViews is converted to Long for bindLong. The other fields are bound as text, which assumes they are non-null Strings on NoteHistoryEntity. That is probably true, but I still need to check it. DispatchAdapter may have other callers, so it stays where it is. A test should insert an entity with and without a title, read it back, and check that every column round-trips and that a null title stays null.